The user groups page, opened with a userID, should list only the groups that user belongs to. For user 10001 it should show "美术生交流圈" and leave out "音乐生交流圈", so the page shows the user's real memberships and not unrelated groups.

The existing tests already launch user homepage and fans screens through Robolectric with extras, then poll texts of the view tree via waitFor. The groups page gets its userID only through the intent extra, since nothing in the app starts it. Whatever filtering it does now probably still needs a look. It may list groups without regard to membership, or it may ignore the extra. The fix belongs in the activity's data loading, and the other changed files probably cover it: load by the passed userID and keep only the groups that user has joined.

The test should pin both sides. Launch UserIndexGroupsActivity with userID "10001", wait up to 8000 ms for "美术生交流圈" to appear in R.id.listView, then assert that "音乐生交流圈" is absent. The negative check runs only after the positive one succeeds, so it doesn't pass early against a list that is still empty.